The scanner tests refer to navigation through opaque names: `o11` for the object that holds the back stack, `yo1` for the scanner route and `y50` for the card-edit route. Anyone reading a failing test can't tell what is being checked. The tests should use the descriptive navigation names the rest of the code now uses, and their assertions should stay exactly as they are.

Right now ScannerTest reaches the back stack through `o11.backStack`. It builds the scanner route as `yo1(7L)`, expects the route after a successful scan to be a `y50`, and expects the card list's "Scan a barcode" action to push `yo1(null)`. The navigation object is being renamed to `AppNavigation` and the routes to `ScannerRoute` and `CardEditRoute`, and `scannerScreen` now takes a `ScannerRoute` and a `ComposerImpl`. So the test has to follow, or it stops compiling. I'm only changing names here.

Every assertion keeps its meaning. After a blank frame the top route is still the scanner. After a CODE_128 frame encoding "ABC-123" the top route is a card-edit route carrying that value, that format and group 7L. The scan action pushes a scanner route with no group. I'm leaving the opaque field names `f`, `b`, `d` and `e` on the card-edit route alone because they belong to other types. Other tests that touch `o11` or the old route names probably need the same update, which still needs a look.